Three problems on the user-info screen need fixing. First, picking a gallery image whose media-store query comes back with no rows crashes the activity instead of just skipping the crop. Second, choosing male or female in the gender dialog updates the label but leaves the activity's gender state stale, so later logic that depends on gender still sees the old value. Third, changing skin colour uploads the new value but leaves the locally stored visit record holding the old colour.

In the gallery-result branch, the code calls cursor.moveToFirst() and ignores what it returns, then reads cursor.getString(columnIndex). When the cursor is empty that read fails. Even if it returned null, new File(picturePath) would throw before getImageUri gets a chance to return null. The existing comment already says a null iconUri means the crop is skipped. So I keep moveToFirst's boolean and read the column only when there is a row. When picturePath is null, I leave iconUri null and skip the File construction. That lets the existing null check handle the empty case without a new error path. The cursor is still closed either way.

For gender, selectFemale and selectMale set genderValue's text but never touch isMale. I assign isMale next to the setText call in each one. The uirb update that follows then runs with consistent state. I'm not rewriting how other code reads isMale. Probably some calculation or the upload path uses it, and I should check that those callers read it after selection rather than caching it.

For skin colour, uploadUserInfo pushes the change to the server, but visitInfo stays stale in the local store. When visitInfo is non-null I set its skin and persist it through visitInfoStore.updateVisit. visitInfoStore may not have been created yet on this path, so I lazily build a VisitDao for UserInfoActivity.this, mirroring what the field suggests. Tests should cover three things. An empty cursor result should not crash and should skip the crop. Each gender selection should flip isMale. A skin change should leave the stored visit with the new colour.